On the call-police feedback screen, if the user presses back before the server has answered, the reply still comes in afterwards and a popup message appears over whatever screen the user is now on. Once the user has left that screen, a late answer should show nothing, so a stale popup does not confuse the user.

In CallPoliceBackActivity the handler's handleMessage hides the progress dialog and then switches on msg.what to act on the response. For case 0 it casts msg.obj to ResCallPoliceBackBean, and presumably it shows a message from there. It never checks whether the activity is still alive. When the request takes a while and the user taps btn_allview_back, the activity finishes, but the queued message is still delivered and a popup appears. I will add an isFinishing() check right after hiding the progress dialog. Hiding the dialog stays unconditional so no spinner is left behind. Then the handler returns false without handling the message. I am choosing this over removing the pending message in onDestroy, because the reply is posted from the network thread after destroy has already run.

The test has to pin down the timing. It holds the lock on Store.class while it builds the activity, clicks back and drives pause, stop and destroy. That way the fake server probably cannot answer until the screen is gone. It then calls answered() and asserts that popupMessage() is null.